The group-head layout binding still implements the project's own BindingRoot interface and looks up views through ViewFinder. Other bindings are moving to AndroidX View Binding. This class should implement the standard AndroidX ViewBinding interface and find its child views through the standard lookup. That lets it work with anything that expects a real ViewBinding, and lets the in-house binding helpers be retired.

AocLayoutGroupHeadBinding wraps a FrameLayout root. Its bind method walks a labelled missingId block, checking content, groupIcon, groupName, iconTrophy and starCountView in that order. Each lookup goes through ViewFinder.findView and breaks out with id still set on the first null. The class implements BindingRoot from a local binding package. Sibling bindings such as AocLayoutGroupUserBinding and ViewQuavaNixShareBinding are being moved to androidx.viewbinding, so this one would be the odd one out if left alone.

The fix is mechanical. I swap the two imports for ViewBinding and ViewBindings, change the implemented interface, and replace each ViewFinder.findView call with ViewBindings.findChildViewById. That method is generic, so the typed local variables need no casts, just as with findView. The order of checks and the break-on-null logic stay as they are, so the id reported for a missing view does not change. I keep the class's own structure rather than writing a shared helper, because the other bindings follow this same per-class layout. ViewBinding requires getRoot; the existing getRoot probably satisfies it already, but I should confirm its signature. I also need to check that the viewbinding dependency is declared for this module. A test should pin two behaviours: binding a correctly inflated layout fills all five fields, and a layout missing starCountView fails with that id named.